When a team, season or tournament is selected in the tag table, the rows update to the new filters, but the filter selection held in state stays at its old value. The UI then shows stale filter choices, and later actions start from the wrong filters. Selection should persist in state.

In onTeamSeasonSelected, onTeamTournamentSelected and the team-selection handler above them, I compute filters, falling back to newState.tableFiltersState, and build filteredState from that. I pass filteredState to tableUIMapper.buildItems. But the result is a copy of newState, not of filteredState. So renderItems reflect the new filters while tableFiltersState in the returned state keeps the previous values. Anything that reads the filters afterwards is out of step with the rows on screen, probably including the next reducer call.

The fix is to make each of these three handlers return a copy of filteredState with the built renderItems, so the filters and rows match. When the filter builder returns null, filteredState equals newState, so that path behaves as before. A test should select a season, tournament or team and check that both the returned tableFiltersState and renderItems reflect the new selection. It should also cover the null fallback.